Every Robolectric screen test across the modules carries its own copy of the same cleanup: a lateinit `server` field and an `@After` that shuts the server down and resets the router. Only the job-training task list test also closes open screens, so other tests can leave activities behind for the next one. I want one consistent cleanup that every screen test gets, so tests stay isolated and new ones don't have to copy it.

Today each test class, such as LeaveApplyTest, HomeTest, CheckInTest and AllocateTest, declares `private lateinit var server: TestServer` and a `tearDown` that calls `server.shutdown()` and `resetRouter()`. Some import `resetRouter`, others call `com.ek.dormitory.resetRouter()` by its full name. JobTaskListTest alone calls `closeScreens()` first. The copies have drifted, and most tests never close the screens they open, which probably risks state leaking between tests.

I'll put a shared `ScreenTest` base class in com.ek.businiss, next to `closeScreens`. It probably holds a non-private `server` that subclasses still assign with `server = TestServer()`, so the test bodies and their TestServer imports stay as they are. Its single `@After` should close screens, shut the server down and reset the router. A base class fits better than a JUnit rule here because every test already touches `server` directly. Then each test just extends it and drops its own field, `@After` and now-unused imports. A test that fails before assigning `server` would hit an uninitialized lateinit during teardown, so that case is worth checking in the base. The other screen tests need the same conversion. Running the existing suites is the real check, and a good one is a test that opens a screen followed by one that expects a fresh start.